Several test classes each carry their own private copy of the same helper: read a database node once, wait briefly, and return its value. The copies are nearly identical but have drifted. One takes a reference instead of a path, and one rethrows a cancelled read while the others silently ignore it. I want one shared way, in the common test base, to read a node's value by path or by reference, so the tests all behave the same and a new test doesn't need yet another copy.

Right now `PostJobsTest` has a private static `value(String path)`. It attaches `addListenerForSingleValueEvent` to `root().child(path)`, stores `snapshot.getValue()` in a one-element array, calls `idle(100)` and returns whatever landed there. Its `onCancelled` does nothing. `NewsFeedJobsTest` and `EditProfileTest` hold near-copies. `SessionJobsTest` has one that takes a `DatabaseReference` and throws `error.toException()` on cancel. The tests themselves are fine. The problem is only duplication and the inconsistency between copies.

I'll put a single `valueAt` helper in `AppTest`, with a String overload and a `DatabaseReference` overload, since `SessionJobsTest` builds references through `reservation(...)` and `root().child(...)` chains. Then I'll delete the private copies and switch every call site over. That covers the author check, the like toggles, and the delete check in this file. I'd rather rethrow on cancel than swallow it. A denied read would otherwise look like a null value and could make an `assertNull` pass by accident. Extending a `value` name onto the base class would also work, but a distinct name avoids shadowing during the switch.

Things to watch: the helper still depends on the single-value callback firing within the idle window, so I'll keep that wait behaviour. The now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away in the other test classes. In this file they are probably still needed by `postKey`, which still reads through a listener, so I'll check before removing them. The existing assertions are the test. They should pass unchanged, including the null cases after unlike and delete, and the `1L` view count.